Room info keeps its admin ids as a boxed list of Integer. That brings three problems: it needs an unchecked cast when the room is read back from a Parcel, it boxes every id, and callers get a live list that invites `remove(int)` versus `remove(Object)` mix-ups. Admin ids should be held as a plain array of primitive ids. A missing "admins" field in the JSON should still give an empty set, and the owner must still count as an admin. The ids must come through parcelling in the same order, so screens that show or edit the manager list keep working.

Today `KtvRoomInfo` holds `admins` as a `List<Integer>` that starts out as an empty `ArrayList`. `toObject` clears that list and appends each `optInt` from the optional "admins" JSON array. `isAdmin` checks `isOwner(uid)` and then calls `admins.contains(uid)`, which autoboxes. Parcelling writes the list with `writeList` and reads it back with `readArrayList(Integer.class.getClassLoader())`. That read needs `@SuppressWarnings("unchecked")`, and on the way back it swaps in a fresh raw `ArrayList`. `getAdmins` hands out the same list object.

The ids are plain user ids, so a list of boxed values gains nothing here. It costs an unchecked cast on the parcel path, and it makes any caller that removes an admin by id easy to get wrong. A call like `list.remove(uid)` with an int argument picks the index overload. The matching manager-list code taking an `Integer` probably exists to dodge exactly that. I'll switch to an `int[]`, because `Parcel` has direct support for it through `writeIntArray` and `createIntArray`. That lets the suppression annotation go away, and it keeps the wire layout positional like the rest of `writeTo` and `readFrom`. I could instead keep the list and just tighten the parcel read. That would leave both the boxing and the overload trap in place, so I prefer the array.

In `toObject` I size a new array from the JSON array, using zero when `optJSONArray` returns null. I then fill it by index, so the loop bound already covers the missing-field case and `array` is never dereferenced when it is null. One behaviour changes with this. The old code mutated one list in place, so anyone holding the result of `getAdmins` saw later refreshes. Now each parse builds a new array, so callers must call `getAdmins` again after a refresh rather than cache it. `isAdmin` becomes an explicit loop after the owner check. `isOwner` still rejects uids of zero or below, but the loop compares any uid directly, just as `contains` did. On the parcel side, `createIntArray` returns null if a negative length was written, or if the length is larger than the data left in the parcel. `admins` is never null on the write side, because it starts as an empty array and `toObject` always assigns a sized one. So a round trip yields a non-null array.

`getAdmins` now returns `int[]`, so every caller has to change. The room edit screen and the manager list layout that display and delete admins still need a look, since they probably iterate or copy the old list. The getter also still exposes the internal array, so callers should treat it as read-only.

Tests should cover these cases. `toObject` without an "admins" key gives a zero-length array. With values, it keeps them in their order. A second `toObject` replaces the earlier ids instead of appending to them. `isAdmin` is true for the owner, true for a listed admin and false for anyone else. A Parcel write followed by a read restores the same admin ids, and the fields after them (`hasPassword`, `password`, `chatInterval`) still line up.